The file details screen has three problems. On devices with a locale that writes decimals with a comma, such as German or French, opening an image fails. The size check that decides whether to enable pinch-to-zoom cannot read back the number it just formatted, so the image does not load its viewer setup properly.

Opening the expanded image dialog applies the screenshot-blocking flag to the whole activity instead of to the dialog itself. That leaves the activity blocked for screenshots for the rest of the session.

There is also an unused media player created every time the screen opens, which wastes resources. All three should behave correctly regardless of locale.

In the image loading path, the file size in KB is formatted with new DecimalFormat("0.00") and then fed back into Double.parseDouble to compare against 50. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale it produces something like "123,45". Double.parseDouble only accepts a dot, so it throws NumberFormatException. That lands in the surrounding catch, and the zoom listener is probably never attached. The smallest fix is to pin the format symbols with DecimalFormatSymbols.getInstance(Locale.US). Then the string always uses a dot, and both the threshold and the rounding stay exactly as before. I could drop the format-and-parse round trip and compare fileSizeBytes / 1024.0 directly. That would change the comparison only marginally because of rounding, but I'd rather keep the behaviour identical and only remove the locale dependence. This needs imports for DecimalFormatSymbols and Locale.

In the expand-image click handler, the code builds a Dialog but calls getWindow().setFlags(FLAG_SECURE, ...), which targets the activity's window rather than the dialog's. The intent is clearly to protect the expanded image, so the call should go on dialog.getWindow(), matching the setBackgroundDrawable call just above it. Whether the activity itself should also be secure is a separate decision. I'm not preserving that side effect as something wanted.

Separately, onCreate allocates a MediaPlayer into a local variable that is never used or released. I'll delete it along with the android.media.MediaPlayer import, after confirming nothing else in the class references it.

A test should load an image larger than 50 KB with the default locale set to Locale.GERMANY and assert that the zoom touch listener is attached without an exception. It should also check that showing the expanded dialog sets FLAG_SECURE on the dialog window and not on the activity window.